The editor-action listeners get their text-check and keyboard-hiding helpers from a class named `b.u.N` in package `b.u`. That name says nothing about what it does. Point every caller at the shared common-utilities class instead, so these listeners read clearly. Their behaviour must not change.

This listener is SearchEditorActionListener. It takes the trimmed text of the fragment's input and runs it through `N.m`. Only when that check passes does it call `fragment.postText`, and it passes the untrimmed text. The Javadoc names `N.m` too. The same `N.m` and `N.a` calls appear in the comment, map-search, photo/video, log-detail and person-log-detail listeners. So I'm swapping the import to `app.common.util.CommonUtils` everywhere in one go, rather than leaving some call sites on the old class. I keep the method names `m` and `a` so the call sites stay a one-word change. The text check still uses `trim()`, and the posted text is still untrimmed.

The Javadoc also has to name `CommonUtils.m`, or it will point at a class the file no longer imports. Other files still need a look for stray `b.u.N` references. A test should show that whitespace-only input posts nothing, and that valid input posts the untrimmed text, clears the box and hides the keyboard.